The GraphQL model classes for the games leaderboard and match queries cast the return values of `getModelField` and `ModelHelper.mutableCopy` explicitly, even where the target type is already clear. Every cast repeats a very long nested class name, so the accessors and visitor methods are hard to read and tedious to maintain. I want these redundant casts gone across the affected model classes, with behaviour left exactly as it is today.

In the NodesModel accessor, `getProfilePicture` passes the current field, slot 2 and the `ProfilePictureModel` class to `super.getModelField`, then casts the result to `ProfilePictureModel`. In the visit method, `ModelHelper.mutableCopy(result, this)` is cast back to NodesModel before `profilePicture` is set on the copy. Both casts restate the type the call already produces. `getModelField` takes a `Class` argument, and `mutableCopy` receives `this`, so both are probably generic and infer their return type. I will confirm those signatures before relying on it, because if either returns a raw base type the code will not compile without the cast. I am leaving the cast on `graphQLModelMutatingVisitor.visitModel(...)` in place, since that call is likely not typed by its argument. I am also not adding a generic helper, because dropping the casts is simpler and makes no change to runtime behaviour.

The same cleanup applies to the sibling leaderboard models (FriendsModel, the query model itself, InstantGameFriendLeaderboardModel) and the current-match models (TopScoresModel, InstantGameHighScoresModel). It should be done consistently across these and any other model files that follow the pattern. Tests should confirm that nothing changes. A getter should still return the cached instance on repeated calls. When the visitor returns the same child, the visit should not copy the model. When the visitor returns a different child, it should produce a copy carrying that child while the original stays unchanged.